The reminders test currently logs in as an ordinary user and opens the new reminder-composing screen (RemindActivity2) directly. Real users never reach it that way. It is reached from an admin's 我的资料 page by tapping 提醒设置. The test therefore misses the real entry point and could pass while that path is broken. The test should compose the reminder by following the admin's route from 我的资料. It should still check that tapping the posted reminder opens the pick it names, and still cover the older reminder screen for a normal user.

Right now remindersOpenThePick calls logIn(Constants.LOGIN_NORMAL) and then open(RemindActivity2.class) with no intent from a real caller. The test never proves that RemindActivity2 can be reached, or that it is reached only by someone allowed to compose reminders. The app gets there from MyInformationActivity, via the rl_remind_my_information row. Opening that page takes an admin account logged in through the Constants.LOGIN_MY_INFORMATION flow.

So I log in with that mode and the admin credentials 13800000003 / abc789, and open MyInformationActivity with the intent that logIn returns. I click rl_remind_my_information, then open RemindActivity2 from next() so the test runs on the intent the app actually started. The rest of the flow stays as it is: spinner selection, product type, title, posting, and opening the detail.

The second half of the test exercises the older RemindActivity, and that belongs to a normal user's session. Carrying on in the admin's process would mix the two identities. I call newProcess() and then logIn(Constants.LOGIN_NORMAL) before opening RemindActivity. That keeps the legacy path tied to the ordinary user, as it was before.

I could keep opening RemindActivity2 directly and add a separate navigation test. A single flow from 我的资料 is closer to what users do and avoids duplicate setup. The test should pin down three things: the click on rl_remind_my_information really starts RemindActivity2, the admin-composed reminder still opens the named pick, and the old screen still works after a fresh normal login. I also still need to check that the fake server accepts those admin credentials in the my-information login mode.